The retry handler for HTTP DNS resolution is typed with unrelated interfaces. Its backoff is declared as an SVGA-loading callback, and it tests a request's address type against an AddressType enum that does not match the type the request fields hold. The handler should speak the DNS module's own vocabulary, so the code reads honestly and compiles against the real request fields.

Today RetryWithTokenHandler stores `backoff` as a SvgaLoadCallback, which has nothing to do with DNS. Its constructor and ResolveBinding's `options` field carry the same odd type. In both the failure path and onSuccess, it compares `item.icon` against `AddressType.v6`. ConfigItem is also moving its `icon` and `badge` fields from IconSpec to IpType, the enum `ipVersion` already uses. After that, an `equals` against AddressType would probably never be true, and every request would fall into the IPv4 branch. The fix is to compare with `IpType.v6` and to give the backoff a small, dedicated interface for rotation, RotationBackoff, with a single `report(int rounds)`. Its doc says the handler calls it with 1 once rotation wraps back to the last good server. I am choosing this over keeping the SVGA interface with a comment, because type names are the only readable contract here.

The Kotlin alias import `RequestOptions` and ResolveBinding's `options` field have to follow the new type. A test should pin down two things. First, a v6 item updates the ipv6 rotation in both onSuccess and the failure path. Second, the backoff receives 1 when rotation wraps to the last answering server.